The splash-screen update download code is hard to read. It uses magic numbers such as setProgressStyle(1) and setResult(0/-1), and misleading field names such as startTime and verCodeTime for byte counts. It also builds URLs with verbose StringBuilder chains. It should say what it means without changing behaviour.

In the download-confirm listener, the progress dialog is set up with setProgressStyle(1), which is ProgressDialog.STYLE_HORIZONTAL. I'll use the named constant so nobody has to look it up. The URL is the server URL plus "product/mobile/android/" plus newVersionFile, assembled through new StringBuilder(String.valueOf(...)). Plain string concatenation produces the same result. That includes the case where getServerUrl() returns null, because String.valueOf and concatenation both give "null". Nothing here should change at runtime.

The same cleanup is needed in the sibling classes. The progress runnables read activity.startTime and activity.verCodeTime as the progress and max values, so I'll rename those fields to downloadedSize and downloadSize on the activity. That rename probably touches the activity and the download code that writes them, which still needs a look. The device-load listener's setResult(0)/(-1) calls become RESULT_CANCELED/RESULT_OK. I'll also drop its unused arrayOfString. A test only needs to confirm that the download URL and the dialog style stay the same.